In GameMidlet's initialisation path, the Class object used as the shared monitor is stored in a variable named `ignored`. That name is wrong: every waiting and notifying thread synchronises on it. It misleads readers into thinking the value is unused, so it should be named for its role.

The initialisation block loads the "game.core.GameMidlet" Class through ClassLoaderHelper.loadClass and stores it in `ignored`. That object is then the monitor for everything in the block. Threads wait on it while initState is 1. On failure (state 3) they clear initThread and call notifyAll. On success they set initState to 2 and call notifyAll. The comment already says the Class object is the lock shared by every initialising thread, so the name contradicts both the comment and the code. Someone tidying up could easily drop the variable or reload the class in one of the synchronized blocks, which would break the wait/notify pairing.

I'm only renaming it to `lock`. The synchronized blocks, wait and notifyAll calls, and state transitions stay exactly as they are. Every use is inside this method, so nothing outside needs to change. Because behaviour is unchanged, no new test is needed. Existing coverage of concurrent initialisation, both success and failure, should pass unchanged.